The style-pattern screen refers to its shared-preference keys and its header-fragment argument key with raw string literals: "SP_NODE_ON", "SP_NODE_OFF", "SP_PATTER_LINE" and "KEY_HEADER_FRAGMENT". The change-pattern screen and the header fragment read these same values. A typo or rename in one place would silently break the link between them, and the user's chosen node style or line colour would stop being applied. This screen should use the project's shared key definitions. Behaviour should stay exactly the same: the stored values and the header title do not change.

Today ActivityStylePattern writes the chosen node image into preferences under "SP_NODE_ON" and writes its "_off." counterpart under "SP_NODE_OFF". Tapping a colour swatch stores the colour under "SP_PATTER_LINE". showPattern reads all three back to render the preview. The header title goes to HeaderFragment through a Bundle keyed "KEY_HEADER_FRAGMENT". These literals are a contract with other code. The comment on showPattern says the preview mirrors how ActivityChangePattern applies the choices, so that activity probably reads the same keys, and HeaderFragment reads the bundle key. Nothing at compile time ties the spellings together.

The project already has a utilities package alongside DensityUtils and PreferencesUtils. I'll use com.lorreZo.utils.Constance: KEY_HEADER_FRAGMENT for the bundle argument, and the nested Constance.Prefe for the three SP_ keys. I need to confirm those fields exist and that their values are exactly the current literals, including the odd "PATTER" spelling. If any value differs, preferences users have already saved would be orphaned and their saved style would disappear. I could add private constants inside this activity instead, but that only moves the duplication. It would not bind this screen to HeaderFragment or ActivityChangePattern. Declaring local constants that alias Constance adds nothing either.

Edge cases are limited because behaviour must be identical. The default values passed to getString stay null. The "_on." to "_off." replacement and the TextUtils.isEmpty guard before opening assets are untouched. The only risk is a value mismatch, which would show up as an empty preview or a missing header title rather than a crash. Because of the null defaults and the emptiness checks, that failure would be quiet.

Other places that read these keys, ActivityChangePattern and HeaderFragment in particular, still need a look. They should move to the same constants so everything agrees, but that is separate work. A test should write a node and a colour through this screen, then confirm that reading via the Constance.Prefe keys returns the same strings, with the off image derived correctly. It should also confirm that HeaderFragment receives the title under Constance.KEY_HEADER_FRAGMENT.